The rate manager still leans on the old string helpers, `Outlines` and `StringOutline`, and on `MmkvStore` to read the cached rates. The project is moving to one string utility class and to `DataManager2` for stored data, and this class is one of the places that have not moved yet. Move it over without changing behaviour. The cached-rates restore, the rates request parameters and the formatted symbol-plus-amount output should all come out the same as today.

Today `RateManager` uses three helpers that are being retired. At startup it reads the "rates" key through `((MMKV) MmkvStore.getInstance().mmkv).decodeString`, parses it with Gson and calls `updateRates`; a parse failure is only logged. When it requests rates, it builds the legal-coin list with `Outlines.builderOf(legalCoins, ",")` and then appends `legalCoinSuffix`, which carries its own leading comma. It packs the "tokens" and "legalCoins" params with `Outlines.postParams`. It formats the final display string with `StringOutline.concat`, joining the primary rate kind's symbol with the amount.

I am moving each call to its counterpart on `StringUtils` (`builderOf`, `addParamsAndBuild`, `join`) and reading the cache through `DataManager2.getInstance().storage`. I am doing direct swaps rather than inlining `StringBuilder` code or hand-building `PostParams`, so every caller keeps one shared implementation. I still need to confirm that each `StringUtils` method matches the old one exactly. That means the separator handling in `builderOf`, the key/value order in `addParamsAndBuild`, and that `join` inserts nothing between the symbol and the amount. I also need to confirm that `DataManager2.storage` is the same MMKV instance the rates are written to, or the cache restore silently yields nothing. The writer side of "rates" probably needs the same switch, so I should check where it is.

Tests should check three things. The restored rates must match what was saved under "rates". The request must carry identical "tokens" and "legalCoins" values, with no doubled comma before the suffix. The formatted output must equal the symbol directly followed by the amount.